In the pending-order adapter, some callback parameters have meaningless names, such as `arg0` for the clicked view in the no-internet retry handler and `aVoid` for the string result of the cancel task. These make the code harder to read. Give them descriptive names that say what they hold, and leave behaviour unchanged.

Pending_orderAdapter has two overrides with misleading parameter names. The retry button's `onClick(View arg0)` receives the clicked view. The cancel task's `onPostExecute(String aVoid)` receives the server's string response, so the name wrongly suggests a void result. Neither name is used by its surrounding context in a way that depends on it, so I can rename them in place: `v` for the view and `result` for the response. Other files in the project are getting the same cleanup, for example `dx`/`dy` in the scroll listener and clearer names in the `onChangeIcon` listener.

These are pure renames, so the one thing to check is that every use inside each method body now refers to the new name. The `onPostExecute` body goes on to parse the response and check msgcode, so any reference to `aVoid` there must become `result`, or the code won't compile. No behaviour changes. The existing adapter tests should pass unchanged, and compiling the project is the real check.